The recording task no longer fits the reworked recording agent and path utilities. The agent now reports the outcome of a start as an integer result code instead of a yes/no flag. Cutting a clip now needs the source and target file paths, and there is no separate clip-parameter step any more. The old settings-based path helpers and the flat storage-space helper have moved. The recording task must work against this API again without changing how it records. Whoever listens for a start should get the agent's result code, so they can tell why a start failed. Cut clips should be saved in the same video directory as recordings.

Today the task builds the recording path from `RecordSettings.getVideoPath()` and the cut path from `RecordSettings.getCutVideoPath()`. It creates the cut file through `RecordSettings.createFile(parentDir, ...)`. The start listener it hands to `mRecordAgent.startRecord` receives a boolean `isStartSuccess` and passes that boolean on to the outer `startRecordListener`. `setTimeStamp` sends only the begin and end arrays to the agent. `setVideoClipsParam` delegates to the agent. `checkStorageSpace` calls `Utility.getExternalAvailableSpaceInMB()`.

The agent contract has moved under it. The root agent now calls `onStartFinish` with an int: 0 on success and -10014 on failure. Its `setTimeStamp` takes the original and final file paths, returns an int and cuts through the codec SDK. So the callback signature, the `setTimeStamp` call and the clip-parameter delegation no longer match. I also have to move the path and space calls to their new homes: `PathUtil.getVideoPath()` and `Utility.Space`.

Inside the callback I derive `isStartSuccess` from `result == 0`, which leaves the success branch and logging as they are. I forward the raw `result` to the outer listener rather than a boolean, because collapsing it again would throw away the reason for a failure. I could delete `setVideoClipsParam` and its callers outright. Instead I keep the private method and have it return `mRecordAgent != null`. That way the callers keep their flow, and a missing agent still reads as failure. The agent now takes both paths in `setTimeStamp` and reports through the callback given at `startRecord`, so the method's other arguments go unused. `setTimeStamp` passes `mRecordFilePath` and `mCutVideoPath`. Both need to be set before it is called, because a null would go straight to the codec. Its int return is ignored here, since the public method stays void.

Creating the cut file with `new File(cutVideoFileName).createNewFile()` does not create the parent directory. The old helper was given `parentDir` and probably did. If the video directory is missing, the IOException is only printed and the path is still returned. Whether `PathUtil.getVideoPath()` guarantees the directory exists still needs a look. Recordings and cuts now share one directory and one naming scheme, the date format plus the package name. If `sDateFormat` has coarse resolution, a cut made in the same moment as a recording could collide with it, and I should check that. `checkStorageSpace` still reads free space before the listener check.

Any other implementation of `StartRecordListener` has to switch to the int form. The outer listener's consumers probably need to map codes to messages. A test should pin down several things. A result of 0 takes the success path. A non-zero code such as -10014 takes the failure path, and the outer listener gets the same code. `setTimeStamp` hands the agent the recording and cut paths in that order. `setVideoClipsParam` returns true with an agent and false without one. The cut path lands under the video directory.